Each Robolectric view-model test class carries its own copy of the same looper-draining wait helper. Only the items test lets the main looper's clock advance, so in the other suites retries delayed on the main dispatcher never come due. One shared behaviour is wanted, so retry paths don't stall any test.

Today CollectionsViewModelTest has a private idleUntil that loops until the condition holds or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same body is pasted into the chat, account, graph and neighbors tests. idle() only runs tasks that are already due and never moves the looper clock forward. So a delay on the main dispatcher, like the client's retry backoff, stays pending until the deadline runs out. The items test already fixed this with idleFor(Duration.ofMillis(200)). That fix lives only in its own copy, and that drift is the real problem.

I'll move one version to the top level next to Backend in app.chat.stream. It uses the idleFor variant and a 20_000 ms deadline, which gives more headroom now that virtual time also advances. Each test then imports it and drops its Looper and shadowOf imports, and the items test also drops its Duration import. I'm not adding a shared base class because the tests already share Backend. One edge case is that moving the clock 200 ms per pass could fire timeouts that idle() used to leave pending. The existing assertions in each suite should show whether any of them depend on that.